After pulling to refresh the bookshelf list, or after a shelf-reload message arrives, the fragment's own page counter keeps its old value. Later load-more requests can then ask for the wrong page and skip or duplicate books. Every reload should start paging from the first page again.

The refresh handler on the page layout clears dataList and requests BookshelfListApi using the index held by the refresh layout. It never touches the fragment's pageIndex field, which the other loading paths probably use. receiveMsg calls getBookshelfList for message 3 or 4 and also leaves pageIndex alone. So after the user has scrolled a few pages, a refresh or a reload message puts the list back at the start, but pageIndex still points deep into the list. The next load-more probably continues from that stale page.

The simplest fix is to set pageIndex to 1 at both reload entry points: before dataList.clear() in onRefresh, and before getBookshelfList() in receiveMsg. Resetting inside getBookshelfList itself might break load-more, if that function is also used for paging. I still need to check that. A test should scroll several pages, trigger a refresh or message 3 or 4, then load more and confirm that page 2 is requested.